The login-with-OTP screen talks to the network through classes and methods with short, unclear names (c.aa, c.ac, c.u, e.b_2, e.d_2, e.l, and calls like a() and f()) instead of the public OkHttp and Retrofit types. The same is true across the other login and registration screens. The screen should use the real library types and the API client's current method names, so that it builds against the libraries and can be read and maintained. What the user sees must not change: the same OTP request, the same progress dialog and the same messages.

When the user asks for a code, the screen builds a JSON object that includes the selected user type. It turns the object into a request body with `aa.a(u.a("application/json"), ...)`, gets a `b_2<ac>` call from the API service's `sendLoginOtp`, and queues it through `call.a(new d_2<ac>() {...})`. It has two callbacks that are both named `a`. One reads `response.a().f()` into a string and parses the JSON status. The other handles failure. Both dismiss `progressDialog2` first. Before any of this, `onCreate` calls `ApiClient.getInstance().getApiInterface()` and throws away the result.

Nothing here says which library type each short name stands for, so the code cannot be checked against the library documentation. The mapping follows from how the names are used. `aa` is `RequestBody`, `u.a` is `MediaType.parse`, and `ac` is `ResponseBody`, with `f()` as `string()`. `b_2` is `Call`, `d_2` is `Callback`, and `l` is `Response`, with `a()` as `body()`. `call.a` is `enqueue`, and the two callbacks are `onResponse` and `onFailure`. The sibling screens go through the same move, so I use the same names there. The other renames are `FirebaseJobDispatcher`, `GooglePlayDriver`, the Play Services exceptions, and `PaytmPaymentTransactionCallback`.

The API client also has to line up. I switch the discarded call to `getApiService()`, which the OTP request already uses. I keep the call rather than dropping it, because it may trigger lazy setup inside `ApiClient`. That still needs a look. The OTP endpoint becomes `getSmsLoginCode(requestBody)`. I need to confirm that the service interface declares it with a `RequestBody` parameter and returns `Call<ResponseBody>`, and that `sendLoginOtp` no longer exists. This is a rename only. The JSON fields, the untrimmed field text, the toast logic and the dialog handling stay the same, and the catches for `IOException` and `UnsupportedEncodingException` still fit `string()` and `getBytes("UTF-8")`. Other code uses `ApiCallback`, and its parent class probably has to expose `onResponse` and `onFailure` under those names now.

A test should pin down the following. The screen compiles against stock OkHttp and Retrofit. A request to a mock server arrives with content type application/json and carries the user type and the raw field values. An "ok" status follows the success path. A non-"ok" status shows the server message as a toast. A network failure reaches `onFailure` and dismisses the progress dialog.